Game records from the game list load without error, but their settings never reach the battle. The turn timer, the time limit, the stage background, how many unit pairs get placed, and which side acts first all ignore what the selected record says. Some per-record fields also seem to have no storage at all, so parsing can fail partway through.

The fix should make the values parsed from each record the same ones the battle and the start-of-game setup read. Choosing a game must actually configure the match it describes.

The record parser in BattleMap walks a packed byte sequence. It reads a 4-byte big-endian id, then a flag byte, then length-prefixed runs. After those come seven single bytes, four groups of a 4-byte value plus its own run, four 2-byte shorts, a trailing short, a flag byte, another run, and three single bytes. The parser writes these into recordIds, recordStarts/recordBytes, textBuffer, slotFields, slotValues, listStarts/listBytes, slotShorts, tailShort, tailStarts/tailBytes, tailByteA and tailByteB. The consumers read elsewhere. BattleScreen and GameLoop read levels[2..6][0] for the background, unit placement cutoff, turn seconds, phase length and level limit. The game-start code reads ownerIds[0][0] and turnMasks[0][0]. Parser and readers never share an array, so parsed values are dropped and the battle runs on whatever the readers' arrays happen to hold.

The allocation routine already sizes newsOffsets (capacity + 1), newsTypes and newsFlags by playerCapacity. Those plainly belong to the trailing run and the two single bytes the parser calls tailStarts, tailByteA and tailByteB. So the storage family the rest of the code is built around uses the descriptive names, and the parser is the odd one out. I will make the parser write into chatTimes, chatOffsets/chatText, textBytes, gameAttributes, gameValues, gameTextOffsets/gameTexts, gameIds, turnNumbers, newsOffsets/newsText, newsTypes and newsFlags. I will also point every levels, ownerIds and turnMasks read at gameAttributes or gameValues. I could instead copy parsed values into the old reader arrays, but that keeps two parallel copies that can drift. One name per field is simpler.

Several arrays the parser touches get no allocation next to the news arrays: recordFlags, textStarts, textBytes, flagBytes and flagByte. I will allocate them there. Per-player arrays take playerCapacity entries, and textStarts takes playerCapacity + 1 because it is a prefix-offset table. textBytes gets playerCapacity * 25. That budget averages 25 bytes per record, while a single run length is read as an unsigned byte and can reach 255. A long enough list of long texts can therefore overrun it, and I should check that budget against what the server actually sends. flagBytes and flagByte are two distinct arrays with confusingly close names. Their purpose is unclear, so I will keep them as they are rather than guess. I still need to confirm that chatTimes, chatOffsets, chatText, gameAttributes, gameValues, gameTextOffsets, gameTexts, gameIds, turnNumbers and newsText are allocated with matching dimensions.

The offset tables need care. Each start entry recordIndex+1 is seeded from entry recordIndex and bumped once per copied byte, so records must be parsed in ascending order starting from index 0. A start of 10 with a 3-byte run leaves 13. The shorts go through a short cast, so a high byte of 0x80 or more reads as negative. That matters for gameIds and turnNumbers. The start-of-game code compares gameValues[0][0] against computeChecksum() to set sideFlag2. It then takes bit sideFlag2 of gameAttributes[0][0] as startsFirst, so both now depend on record 0 being parsed first. I will leave the mapScrollX fallback as it is.

Beyond this file, the BattleScreen and GameLoop reads of levels move to gameAttributes with the same row indices. Any other reader of the old names also has to move, and the old declarations in GameData can probably go once nothing references them.

A test should feed a hand-built multi-record byte sequence and check several things. The four offset tables form correct prefixes, and a short with a high byte at or above 0x80 comes out negative. Setting gameAttributes[4][0], [5][0] and [6][0] in record 0 must change the turn countdown, the phase advance and the level-limit end in GameLoop. The background must follow row 2 (0 gives 23, 1 gives 22, anything else 20). sideFlag2 and startsFirst must follow record 0's first value and attribute byte.